The shared helpers have nonstandard names: MySingleton.myGetMySingleton(context).myAddToRequest(...) for queueing Volley requests and MyConfig.myEmailValid(...) for email checks. Callers across the app, DiscoverFragment included, should use conventional names for the same behaviour, so the networking and validation helpers read the way Android developers expect and are easier to find and maintain.

DiscoverFragment uses these helpers in three places. The newsletter signup validates the entered address with MyConfig.myEmailValid and shows an "Invalid Email address" toast when the check fails. Two network methods build a StringRequest, give it a DefaultRetryPolicy of 30000 ms, one retry and a backoff multiplier of 1, then queue it through MySingleton.myGetMySingleton(context).myAddToRequest. Nothing is broken. The problem is only the odd "my" prefixes, which hide what each call does. I will rename them to the conventional Volley-singleton names getInstance and addToRequestQueue, and rename the email check to isValidEmail.

I could keep the old names as deprecated forwarders, but I am changing every call site in one pass, so a clean rename is simpler. The retry policies, the toast text and the focus handling stay exactly as they are. Besides this fragment, the helper definitions must be renamed, along with every other caller: EditProfileActivity, Fav, UpdateCartDetails, SearchDataSource, GsonRequest, the cart and product adapters, NavigationFragment, SavingPlanListFragment and several activities. I still need to check any callers elsewhere in the project. The compiler will flag any call I miss. A test should confirm that isValidEmail accepts and rejects the same inputs as before.